Many Compose lambda classes, including TotpSettingsContent's two branches, finish by returning an unclear singleton, X4.r_2.a, rather than Kotlin's standard unit value. This hides what the lambdas mean. Every Function0/1/2/3 implementation should plainly return Kotlin's Unit so readers see the intent.

TotpSettingsContent implements Function3, and its invoke switches on a kind. Both branches, the first and the default that takes padding and a composer, end by returning X4.r_2.a. The name tells a reader nothing. It is the value Kotlin lambdas return when they produce no result, but spelled through an opaque holder. The fix is to return Unit.INSTANCE from kotlin.Unit and add that import next to the other kotlin.jvm.functions imports. That matches the Function3 contract directly. I do not want to keep X4.r_2 as an alias or wrap it, because the standard type already exists.

Other files need the same treatment: action classes implementing Function0 and composable content implementing Function1/2/3. Where a file imports X4.r_2 by name, I replace that import rather than adding a second one. Behaviour should not change, since callers ignore the return value. Still, I should check that nothing compares results against r_2.a by identity. A compile of the whole module should confirm that no stray references remain.